When an activity is destroyed, its removal from the App class's list of open activities happens inside an anonymous lifecycle-callbacks object in onCreate, and six of its seven overrides are empty. The cleanup should be done explicitly by the shared base activity when it is destroyed. The list must still drop destroyed activities so that finishAllActivity never holds on to dead screens.

At the moment, App.onCreate registers an ActivityLifecycleCallbacks whose only non-empty method, onActivityDestroyed, calls activities.remove(activity). Adding to the list already goes through an explicit public method that checks contains before add, but removal is hidden in a global callback. That makes the two halves asymmetric and leaves a lot of no-op boilerplate, plus the Bundle import that exists only for it. I'll delete the callback and add a public removeActivity(Activity) that mirrors the add method. Then BaseActivity's destroy path, right after unregistering from EventBus, calls App.instance().removeActivity(this).

The catch is that the global callback covered every activity, and the explicit call covers only those that extend BaseActivity. I still need to check whether anything else is added to the list, for example BaseKActivity subclasses or other screens. If so, they need the same call, or they will stay in the list after they are destroyed. A test should check that after a BaseActivity subclass is destroyed, the list no longer holds it, and that finishAllActivity only acts on live activities.